Focused items in the account app's lists and on-screen keypads grow by a 1.08 scale factor that is written out by hand in many separate adapters and fragments. Changing the focus zoom means editing every copy and risks them drifting apart. The zoom should be defined once and shared everywhere.

In RecordAccountRecyclerViewAdapter, when an item gains focus it gets the login frame background, alpha 1, a scale animation to 1.08 on both axes, and UserAccount is selected. The same 1.08 literal appears in the focus handlers of MyRightsRecyclerViewAdapter, the package list and payment order adapters, and the login and SMS verify fragments. Tuning the zoom, for example for a different screen size, means hunting down every copy. A shared value in FxcConstant, which lives in the com.welrirel.fxc.account package, is the simplest fix. Subclassing or a common helper would be heavier than one number needs.

I will add FxcConstant.enlargeRatio, probably a float kept at 1.08 so nothing looks different, and make each handler import it and use it for both scaleX and scaleY. The un-focus branches keep scaling back to 1.0, and the background, alpha and selection state are left alone. Some comments still say "108%" and will be wrong if the value ever changes. A test should check that a focused item still reaches 1.08 on both axes and returns to 1.0 when focus leaves.